The hospital list screen crashes if the user does certain things before the city and category lists have finished loading. Searching, opening the category panel, or loading the next page all assume a city and a category are already selected and that both lists have entries. A fast tap or a slow network is enough to crash the app. These actions should work whether or not the lists have loaded. Requests should fall back to the same default city and category the normal list load uses, and the category panel should keep its current title until a category exists.

Three entry points assume state that may not exist yet. `initComponents` increments `page` and builds a `RequestHosiptalBean` from `selectedCity.getCode()` and `selectedCategory.getCategoryCode()`. Its own comment says both must already be set. `openSecond` logs `selectedCategory.getCategoryName()` and sets it as the title of `mTopSecond`. `selectedCategory` is first assigned in `setupHospitalList`, so opening that panel early is a null dereference. `eventGetResult` is the worst case. It guards `cityList` against null but then calls `cityList.get(0)`, which throws on an empty list. After that it reads `categoryList.get(0)` and calls `setSelectedPosition(0)` on `cityAdapter` and `hospitalAdapter` with no guard at all.

I could make these paths wait or refuse to act until both lists arrive. That would drop the user's search or page request. The request already has defaults elsewhere, so I'd rather degrade. In `initComponents` I will send `""` for a missing city and `"0"` for a missing category. I believe these match what `loadHospitalList` sends, and I need to confirm that in `loadHospitalList` so the two request paths can't drift apart. In `openSecond` I will change the log and the title only when `selectedCategory` is non-null. The existing title stays, and the panel-state flags and visibility changes still run.

In `eventGetResult` the guards need to be split per list. The city branch will check for null, empty, and a null first element. It will reset `selectedCity` and call `cityAdapter.setSelectedPosition(0)` only inside that branch. The category branch will check for null and empty, then reset `selectedCategory` and call `hospitalAdapter.setSelectedPosition(0)`. Moving each adapter call into its list's branch matters. Either adapter may not have been created yet, and resetting the highlight of a list that has nothing in it means nothing. `loadHospitalList()` still runs unconditionally at the end, so the search always fires.

One thing still needs a look. The diagnostic log in the category branch reads `selectedCategory.getCategoryName()` before `selectedCategory` is reassigned. That only holds if `setupHospitalList` always sets `selectedCategory` whenever it fills `categoryList`. I should verify that, or move or guard the log. The same question applies to `cityAdapter` and `hospitalAdapter`: are they always constructed by the time their lists are non-empty? The comments on `initComponents`, `openSecond` and `eventGetResult` also state the old preconditions, so they have to be rewritten to describe the fallback behaviour.

Tests should cover these cases:
- A search result event that arrives before either list has loaded does not crash and issues a request.
- An empty `cityList` is tolerated, and the existing `selectedCity` is kept.
- Calling `initComponents` with both selections null sends `""` and `"0"` and still advances `page`.
- `openSecond` before any category exists leaves the panel title unchanged while still switching panels.
- Once both lists are loaded, a search still resets both selections and both adapters to position 0.